The image loader's method for setting the scale type is named setScaleType2, an unclear name that suggests a duplicate or a second variant. Callers across the app should be able to use a plainly named setScaleType, so the API reads naturally and nobody has to wonder which variant to call.

In NotificationAdapter, the poster image is loaded through ImageLoader, and the scale type is picked per item. Channel links ("actionPlayChannel") get FIT_CENTER, and everything else gets CENTER_CROP. That call goes through setScaleType2. The same method is used the same way in many tiles, adapters and fragments. The "2" suffix says nothing about how the method differs, so the name itself is the problem. The behaviour is fine. I'm keeping it a rename rather than adding an alias, so the odd name goes away instead of living on beside the new one. I also need to check that ImageLoader doesn't already have a setScaleType with the same signature that would clash. The name should stay distinct from setFinalScaleType, which some callers also set.

Every call site has to move together, including files I'm not touching directly here, or the build breaks. The arguments stay the same everywhere, so rendering shouldn't change. A quick test should check that channel notifications still fit the image to the view and other notifications still crop it.